The inner Parcelable class in ApiGoodsCargoDetailBean names the parameters of writeToParcel as parcel and i. That does not match the Android framework's conventional names, dest and flags, and it reads badly next to the other Parcelable code. Use the standard parameter names so the method is easier to read. The order and behavior of serialization must stay exactly the same.

Right now writeToParcel takes (Parcel parcel, int i) and writes, in order, the fields id, img, name, brand, property, refuse_reason, num, price, goods_code, goods_link, user_remarks, examine_status, pay_status, created_at and remain_time. The names parcel and i are not wrong, but i tells nothing about what the int is, and they differ from the Parcelable signature, writeToParcel(Parcel dest, int flags). This is purely cosmetic. I'm renaming the two parameters to dest and flags and updating every write call to go through dest.

The important part is to keep the write order and the write method for each field unchanged. The order has to keep matching whatever the Parcel-reading constructor reads, and that constructor needs no change. Nothing used the second parameter before, and nothing uses flags now. A round-trip test is useful here: write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field survives, especially the typed list img and the double and long fields.